The cycle route test taps the cycle card's start button by looking for the label "Quran text source". That label is a placeholder borrowed from elsewhere and is not really what the button says. The test therefore depends on text the card should not be tied to, and it will break as soon as that label changes. I want the test to press the card's first button without knowing its label, and still check that a period then starts on day 1.

Right now the test waits for "No period logged", then calls AbstractComposeView.clickText on the decor with "Quran text source", a label apparently taken from ButtonStyles.primaryStyle. After that it checks that the screen shows "Period, day 1" and that neither the label nor the status text is left. The README says the button's real label can't be found anywhere. So clicking by text ties the test to a string that is probably wrong and that will change. I'd rather find the button by where it sits, as the first clickable thing inside the card that shows the status. To do that I locate the TextView whose text equals the status, then walk up through its parents. At each level I search depth-first for a view that hasOnClickListeners, and I stop at the first one found. The nearest enclosing layout that contains a clickable view should be the card itself, so a button in another card is not picked.

One edge case is when the status view is itself clickable: the search tests the starting view first, so it would return that view. The post-click assertion can no longer mention the label, so it only checks that "No period logged" is gone and that "Period, day 1" appears. The Compose import is dropped in favour of View, ViewGroup and TextView.